When the server rejects a watch upload with 401, the wear upload auth provider's refresh only asks the source for its token again. It gets back the same locally valid token, so the retry fails the same way. Refresh should actually obtain a new token from the auth manager so a rejected token gets replaced.

Today WearUploadAuthProvider's refresh() calls the same tokenProvider that validAccessToken() uses. Its own doc comment admits that this does not force a new token. With the AuthManager-backed constructor, that provider is authManager.validAccessToken(), which probably refreshes only when the token has locally expired. After a 401 on a token that still looks unexpired, refresh() reports Success after getting back the same rejected token. AuthManager is gaining a refreshAccessToken() that refreshes regardless of local validity, so the wear side should use it.

I'll add a second constructor parameter, refreshedTokenProvider. It defaults to tokenProvider, so lambda-based callers that can't renew keep the current behaviour. refresh() will call refreshedTokenProvider, and the AuthManager constructor will wire it to refreshAccessToken(). The null/exception mapping to outcomes stays as it is.

In UploadJobTest, the 401 test now needs a refresh answer and should count only upload-path requests. The expired-token test should expect a second /auth/refresh before the retried upload.